The settings screen and its view model reach the stored view mode and font scale through explicit get/set methods on the application storage. The storage should expose these as Kotlin properties so call sites read naturally and stay consistent across the settings code.

Right now SettingsViewModel calls applicationStorage.setViewMode(value) in saveViewMode and setFontScaleValue(value as String) in changeFontSize. SettingsFragment reads the same values through getViewMode() and getFontScaleValue() when its click listeners build the navigation arguments. These are Java-style accessors in Kotlin code. Turning the storage methods into viewMode and fontScaleValue properties probably means the old getter and setter methods go away, so every caller has to switch to property access at the same time or the build breaks. I'll search the project for any other users of the old names. The fragment also reads viewModel.timeShift, but the view model only has getTimeShift(), so that call becomes getTimeShift() directly.

Behavior has to stay the same. changeFontSize still casts with value as String and throws ClassCastException for any other type, as its comment says. The fragment still reads the stored value on each click. A test should check that assigning viewMode and fontScaleValue and then reading them back returns the same strings.